Several view-binding base classes, including the splash screen's, extend a supertype with the unclear name androidx.databinding.g instead of the real data-binding base class, so they do not build against the androidx data binding library. They should extend the proper base and fulfil its contract. The splash binding also needs a way to be created from a LayoutInflater so the splash screen can set up its layout.

Right now VideoSplashBindingBase and its sibling bases (ButtonPairBaseBinding, ChoiceBaseBinding, IconBindingBase, DialogActionsBindingBase and others) all extend androidx.databinding.g. It is unclear what that type is, and it does not match the library's real base. I will switch each to ViewDataBinding. The constructors already call super(null, root, 0), which fits ViewDataBinding's (bindingComponent, root, localFieldCount) form. ViewDataBinding is abstract, so I add invalidateAll delegating to requestRebind, a setVariable that returns false because these bases declare no variables, and an onFieldChange that returns false because no observable fields are tracked. executeBindings and hasPendingBindings are still abstract, so the concrete subclasses still need a look to confirm they implement them. Subclasses that accept models via setModel or setViewModel may want to override setVariable later.

For the splash screen I am adding a static factory that calls inflateInternal with R.layout.activity_splash, no parent, no attach, and the default component. This uses the library's own inflation path instead of building the views by hand. The edge case is whether activity_splash is a real data-binding layout with a registered mapper. If it is not, inflation may return null or fail, so that needs checking. A test should inflate the splash binding and assert that it is non-null and that fragmentContainer, splashLogo, statusProgressLayout and videoView are populated.